The networking layer is split across several hand-rolled wrapper packages. The same concepts, a call object, a response and a callback, live under different package names in different screens. One screen imports them from http, another from network, another from app.network.call, and the client and service come from either api or network. The result is confusing and fragile, and every screen reads responses a little differently. The master-pass passenger list screen should use the project's standard HTTP client types directly, like the login, splash and passenger-info screens, so there is one consistent way to make and handle requests.

Right now the master-pass list screen imports ApiClient and ApiService from the api package, and ApiCall, ApiResponse and ResponseCallback from the http package. The add/edit passenger request builds an ApiCall<String> and enqueues a ResponseCallback. The passenger-list fetch does the same with Pass_Master and reads the payload through a field, response.body. The other screens are being moved to network.ApiClient and network.ApiService, with Retrofit's Call, Response and Callback underneath. If this screen keeps the old wrappers it stays on a parallel type hierarchy that the rest of the app is leaving. Probably that hierarchy will stop compiling once the wrapper packages are gone.

The fix is a direct swap. I switch the imports to network.ApiClient and network.ApiService and to retrofit2.Call, Response and Callback, and I retype both enqueue sites and both callback signatures. The one real behavioural change is that Retrofit exposes the body through body() rather than a field, so the Pass_Master read has to become response.body(). I could also leave a thin adapter in place that maps Retrofit onto the old callback types. That keeps a layer whose only job is renaming, and the other screens are being moved off it, so I won't. I keep the logic inside the callbacks as it is: a successful save reloads the list from the server, and onFailure stays empty.

Edge cases worth keeping in mind: response_pm is read before isSuccessful() is checked, and with Retrofit body() is null on non-2xx. Because the access sits inside the success branch, that ordering stays harmless. I also need to confirm that addPassenger and getPassengers in the network ApiService return Call<String> and Call<Pass_Master>. A test should pin down that a successful getPassengers populates passList from getData().getPassList(), and that a successful addPassenger triggers the reload.